The wrapper class around the channel SDK still has placeholder-style parameter and local names such as paramString1, paramString2, paramObject, paramInt, paramString, and a local animation called aa. From those names a reader cannot tell what extendFunctionExecute, sysInitInfo, cloudPay, sendMsgToCloud and sendMsgToLocal expect. That makes the code hard to review and maintain, and the Javadoc on extendFunctionExecute has to talk in terms of those names too. Give these parameters and locals meaningful names and bring the documentation in line with them. Runtime behaviour and public signatures (types, arity, return values) must stay exactly as they are.

Today PlatCidSdkImpl forwards calls to the channel implementation held in iFuse. Most methods do an instanceof check against an interface (IEvtelix, ICloud, ISplash) and then delegate. extendFunctionExecute is different. It handles only "sysInitInfo" and only when channelId is 1 or 249, and it calls PlatformApiHelper.callPlatformApi with a single String argument. It always returns null. Its three-argument overload passes null as the fourth argument. The parameter names (paramString1, paramString2, paramObject, paramInt, paramString) say nothing about their roles. In the splash branch the AlphaAnimation is held in a variable called aa.

The underlying need is readability. This is a small task, and the same cleanup is happening across the module, for example in FuseManager's args/result, roleInfo in EvtelixPlaySdk, and orderId in RequestFuse. In extendFunctionExecute the first string is compared against a method name, so I'll call it functionName. The second is the argument passed through, so it becomes functionParam. The unused Object becomes extraParam. For sysInitInfo the string becomes info, for cloudPay it becomes payInfo, and the int/String pairs in sendMsgToCloud and sendMsgToLocal become type and msg. The local aa becomes alphaAnimation.

I'm deliberately keeping this a pure rename. The code also suggests other tempting edits. The two channel checks in extendFunctionExecute are identical apart from the id and could be merged. The comparison could be flipped to "sysInitInfo".equals(functionName) so a null name doesn't throw. Either would change behaviour or at least widen the scope. The null-dereference behaviour is currently documented in the Javadoc: functionName is dereferenced only for channels 1 and 249. So I'll leave the logic alone and just update the Javadoc to use the new name. Keeping the method names, arity, parameter types and return values unchanged means any reflective callers keep working. That matters because FuseManager locates methods by name and parameter types, not by parameter names. Parameter names aren't part of Java's binary signature, so callers are unaffected.

Edge cases stay as they are. On channels 1 and 249 a null functionName still throws. On other channels nothing is dereferenced and null is returned. The splash animation still goes from 0.3f to 1.0f over 1500 ms, and callback.setAnimation still receives the same object. When the splash flag is false, callback.onSuccess(null) still runs.

Outside this class, nothing has to change for correctness. Still, I should check for any overriding or interface declarations that mirror these methods, and for reflective lookups that name them. Those should match the new parameter names for consistency, though only names and types are used at runtime. The other files getting the same treatment are independent renames.

A test should pin down the behaviour the rename must preserve. extendFunctionExecute returns null in both overloads. For channelId 1 or 249 with "sysInitInfo", callPlatformApi is invoked with the given string. For other channels or other names there is no invocation. Each ICloud and IEvtelix delegate receives exactly the arguments passed in, and nothing happens when iFuse lacks the interface. For the splash branch, the test should check that the animation passed to setAnimation has a duration of 1500.